The ad-usage reporter keeps services, ad-network requests, displays and clicks that have not been reported yet only in memory. If the app process dies before a report goes out, those items are lost and never reach the report server. Unreported items should survive a restart, be handed back when the SDK starts, and go out with the next report. Newly created items must be numbered above anything kept, even after earlier rows have been sent, so sequences never repeat. The reporter's tests need to check this kept state and the restart behaviour.

Today `ReportMgr2` holds pending items in three static `CopyOnWriteArrayList`s, `s_Services`, `s_Displays` and `s_Clicks`. It hands out sequences from a static counter. The tests in this class clear those lists in setup and assert on their contents to see what is still pending. All of that lives in the process, so a restart loses everything not yet reported. The counter also starts again from zero, so sequences would collide with anything the server already holds.

The store moves into a SQLite database that a `restore(Context)` call opens once at SDK start. It has tables for services, adnets, displays and clicks, and it replays every stored row back into `AdReport2`. The in-memory lists go away, so the tests can no longer look at them. Setup has to call `restore` with the Robolectric application instead of clearing lists. It also still resets the click and display checkpoints. Robolectric probably gives each test a fresh application data directory, so each test should start with an empty database. That is worth confirming, because otherwise `restore` in setup would replay rows left by an earlier test.

To see what is pending, I read the database directly. A small helper queries the sequences from services, the owning service of each adnet row, then displays, then clicks, as one list. This checks what would actually survive a restart, which is the point, rather than some mirror of it. In the full-report test, a service with two ad-network requests plus a display and a click should show the service sequence three times, then the display's and the click's sequences. The single-network test should show it twice. After `flushReport` the list must be empty, so committing a report deletes the sent rows. The test that tracks the first display and click should keep only `d1` and `c1`. The test whose display and click arrive with preset sequences 7 and 8 should keep nothing, since those are not the reporter's to store.

The important new case is the restart itself. I do not need a second process. I insert rows straight into the tables: service 5 at "top" with status 1, two adnets for it, display 6 and click 7. Then I call `restore` again, and the helper should read 5, 5, 5, 6, 7. A new completed service must then get sequence 8. The tables use AUTOINCREMENT, so `sqlite_sequence` records the highest explicit seq inserted, and `restore` seeds the counter from its maximum. That is why new items land above 7 rather than reusing a number. One flush must send both the restored service and the new one. The restored service carries its adnets, display 6 and click 7, and the display and click also appear in their own arrays. After the flush the database must be empty.

Holding a file of serialized objects would also persist things, but it would not give the sequence floor for free once rows are deleted. AUTOINCREMENT keeps it even when the tables are empty, so a long-running app never reissues a number the server has seen.

Elsewhere, `ReportMgr2` becomes public so the SDK entry point can call `restore`. `AdService2.toJson` should probably advance a service checkpoint the way displays and clicks already do, so commit knows which service rows to drop. The test imports `Cursor`, `SQLiteDatabase`, `RuntimeEnvironment` and `ArrayList`.